Serializing the current visit writes only its map sections. Its creation timestamp and total event count are dropped, so parsing the output back gives 0 for both. The serialized form should keep both values so that a visit round-trips faithfully.

When `data.currentVisit` is non-null, the serializer builds a `visitJson` object and fills in map sections such as `dates` through `PluginUtils.putMapAsJson`. It never writes `creationTs` or `totalEventCount`, and the existing comment admits that reading the output back yields 0 for both. The cause is just these two missing scalar fields. I'll put them into `visitJson` before the maps are added, under the keys `creation_ts` and `total_event_count`, which the comment already names. Writing them whenever a visit exists differs from how the map sections are handled, each of which is written only if non-null, but that is fine since they are plain numbers and not nullable maps. I'll also rewrite the comment to match the new behavior.

The parser side still needs a look. It has to read these exact keys into `creationTs` and `totalEventCount`, or the round trip stays broken. A test should serialize a visit with nonzero values for both fields, parse it back, and assert the values survive alongside the map sections.